The permission checks in PermissionHelper go through a helper with an unclear name, `b.i.b.a_2.a`, so nobody reading the code can tell what it does. They should call the standard AndroidX permission check, so the logic is readable and rests on a supported library API.

PermissionHelper checks permissions in two loops. The first walks the requested permissions and stops at the first one that reports PERMISSION_DENIED, clearing hasAllPermissions. The second, after toActivity(target), collects every denied permission into deniedPerms. Both get the status from `b.i.b.a_2.a(context, permission)`. Its name says nothing, and judging by its signature it is probably a self-permission check. I'll switch both calls to ContextCompat.checkSelfPermission and import androidx.core.content.ContextCompat. The comparison against PackageManager.PERMISSION_DENIED, the early break, and the collection logic all stay the same.

I'd rather use the library call than rename the opaque class, because ContextCompat is already the supported way to check permissions across API levels. Before removing `b.i.b.a_2` I still need to check for other callers elsewhere, and confirm androidx.core is a declared dependency. A test should confirm that an all-granted set fires the grant callback immediately with no system dialog, and that a mixed set produces deniedPerms holding only the denied entries, in order.